Inside AppComponentImpl, the field, constructor parameter and initialize() parameter that hold the BaseComponent are all named appComponent. A reader easily takes it for the app component itself, and a comment has to explain the mismatch. The names should say what the value is, a BaseComponent, so the class reads correctly and the warning comment is no longer needed. Behaviour must not change.

AppComponentImpl currently takes a BaseComponent under the name appComponent. It stores it in a field of that name and passes it on to initialize() under the same name. The only reader is basePresenter(), which calls appComponent.basePresenter() and wraps the result in Preconditions.checkNotNullFromComponent. Because the name points at the wrong thing, the field's Javadoc has to warn that it really holds the BaseComponent. This is purely a naming problem. Nothing else depends on the value being called appComponent except the lines that use the name.

I will rename all of it to baseComponent: the field, the constructor parameter, the assignment, the argument to initialize(), initialize()'s own parameter, and the use in basePresenter(). Then I can cut the Javadoc down to the note that only basePresenter() reads it. I am deliberately keeping the constructor's order of field assignments and the initialize() call, since the comments say initialize() runs after the fields are assigned and every getter that reads a provider depends on what it sets. I will also keep the parameter order (appModule, baseComponent, netComponent). Whatever builder or factory constructs AppComponentImpl still needs a look to confirm it passes arguments by position and needs no rename. A test should confirm that basePresenter() still returns the presenter supplied by the BaseComponent.